The adapter delegates in this file are built through helpers with unclear names: a factory called `b_2`, and view holder calls such as `b`, `c()`, `e()` and `f()`. These make the delegates hard to read, review and maintain. They also do not match the adapterdelegates4 DSL API that other adapters in the app are moving to. I want these delegates expressed directly in the library's public view-binding DSL, with readable holder access for binding, item and context. Every delegate should keep its current layout, view-type check and binding behaviour.

Every factory in this file (`createPlusPointsDelegate`, `createBadgeDelegate`, `createHeadingDelegate`, `createLabelDelegate`, `createActionDelegate`, `createTextDelegate`) calls `b_2` from `s3` with two type arguments: the item type `Any` and a binding class. It passes four arguments, among them three lambdas: an inflater that calls `inflate(inflater, container, false)`, a view-type check that always returns false, and a holder initializer. Inside the initializers the code goes through `holder.b { ... }` to register the bind block, `holder.c()` for the binding, `holder.f()` for the item and `holder.e()` for a context. From these call sites I can infer what each one does, but the names themselves say nothing. That is the whole problem.

The adapterdelegates4 library already has a public equivalent, `DslViewBindingListAdapterDelegate`, in `com.hannesdorfmann.adapterdelegates4.dsl`. Its holder exposes `bind`, `binding`, `item` and `context`. The other adapters being converted use that class with three type parameters: the item type, the list element type and the binding. The wizard and user-settings delegates pass their item type twice. Here both slots become `Any`, so `b_2<Any, TitleBinding>` turns into `DslViewBindingListAdapterDelegate<Any, Any, TitleBinding>`, and likewise for the other bindings.

I prefer calling the class constructor directly, keeping the same positional lambdas, over switching to the `adapterDelegateViewBinding` builder function that some card delegates import. The constructor keeps the argument order and lambda shapes exactly as they are now. The change therefore stays a mechanical translation with nothing to re-derive, and the view-type predicates and inflaters stay byte-for-byte the same. Rewriting into the builder form would invite reordering and subtle changes for no gain.

The bind bodies keep their logic. The heading-style delegates still set `isAccessibilityHeading` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. `createTextDelegate` still marks `dateLabel` as a heading on that guard and replaces its text with `getString(StringRes.dateHeading)`, now read through `holder.context`. The badge and action delegates still pass the item to `android.support.v4.media.a_2.a` before their throw. Their comments say items of those types are never created, and that holds because every predicate here returns false. Touching those bodies is not part of this rename, so I leave their behaviour alone. The accessibility class labelling in the action delegate stays as it is.

Other places need attention alongside this file. The two user-settings delegate files switch imports to the library's `AdapterDelegate` and DSL types, while the card files switch only their DSL import and keep `delegates.AdapterDelegate`. The banks-by-section file also swaps its imports, but its bodies still call `b_2(...)` and `holder.b(...)`. That probably needs a follow-up so it compiles against the new imports. I also need to check that `android.support.v4.media.a_2` and `AccessibilityUtils` still resolve, since I'm not changing those references here.

Compilation is the main check, because the substance of the change is type parameters and member names. Beyond that, a test should confirm that each delegate's view-type check still rejects any item. On an API 28+ configuration it should confirm that heading labels get `isAccessibilityHeading` set. It should also confirm that the text delegate's `dateLabel` shows the `dateHeading` string instead of the layout's text. Finally, the inflated views should come back unattached to the container, as the file's comment describes.